The permission admin code is full of redundant casts. Some return values are cast twice to the same array type, as in `(PermissionInfo[]) (PermissionInfo[])` and `(String[]) (String[])`. Calls to `clone()` on typed arrays are cast back to a type they already have. These casts do nothing, but they clutter the code and trigger compiler and IDE warnings that hide more useful ones.

I want the needless casts gone across the permission admin and conditional permission classes, with behaviour left exactly as it is.

Right now `PermissionAdminImpl` casts the result of `Framework.security.doPrivileged(...)` to `PermissionInfo[]` or `String[]` twice in a row. It does the same with the lookups from `tData.permissions.get(location)` and `data.permissions.get(location)`. `getDefaultPermissions` casts `dt.defaultPerms.clone()` to `PermissionInfo[]`. The conditional permission classes do the same with `perms.clone()`, `conds.clone()` and `permInfos.clone()`. Array `clone()` already returns the array's own type, so those casts add nothing. A second identical cast never adds anything either.

I remove only what is truly redundant. One cast has to stay at each `doPrivileged` call and at each `permissions.get` call. Those calls probably return `Object`, since the map and the privileged dispatcher look untyped. Dropping that single cast would break compilation or force a generics change I don't want here.

For the `clone()` calls I check that the receiver is declared as a typed array such as `PermissionInfo[]` or `ConditionInfo[]`. If it were declared as `Object`, the cast would be needed. The null checks and ternaries stay as they are, so a null `conds` or `permInfos` still yields null. At runtime the old and new code do the same thing. Compiling cleanly and passing the existing permission admin tests is the real check. A test that changes a returned array and then confirms that a fresh getter call gives an unchanged copy would lock in the defensive-copy behaviour.